The battery-optimization dialog fragment is written against classes and methods with unclear names. It extends c_2, overrides C, G and a0, and builds its dialog by writing single-letter fields on a g_2.a_2 builder's params object. This is hard to read and fragile: nobody can tell which field means title, message or cancelable without tracing it. I want it written against the standard androidx DialogFragment and AlertDialog.Builder API, along with the other dialog fragments. The dialog should behave exactly as it does today: same title, message, three buttons and listeners, and not cancelable.

Today the fragment extends c_2. It flips isShowing to true in C after the super call and back to false in G. In a0 it creates a g_2.a_2 from Q() and writes directly to the builder's AlertController.b_2 params. It sets m to false, d and f to the title and message text, g and h to the positive label and BatteryOptimizationSettingsListener, and i to the negative label with j left null. Finally k and l get the neutral label and BatteryDialogDismissListener, and builder.a() produces the dialog. Once the field roles are decoded, they map one to one onto framework calls.

So I extend DialogFragment and rename the overrides to onAttach, onDetach and onCreateDialog, keeping the isShowing updates after each super call. I use AlertDialog.Builder on requireContext(), since Q() is what supplied the context here. I use setCancelable(false), setTitle, setMessage, setPositiveButton, setNegativeButton with a null listener, and setNeutralButton, then return builder.create(). I prefer the builder's setters with resource ids over reaching into params. Writing fields directly bypasses the public API, and the id overloads resolve text through the context just as params.a.getText did. The negative button has to keep its null listener, so clicking it should probably just dismiss the dialog as before.

The same conversion has to happen in the sibling dialogs. Their listener interfaces now take DialogFragment instead of c_2, and ShakeTestDialogListener's method becomes onDialogPositiveButtonClick, so every host implementing these interfaces needs updating. The listener classes constructed with this, such as BatteryOptimizationSettingsListener and BatteryDialogDismissListener, probably need a look too, in case their constructors expect c_2. A test should show the dialog and check that it is not cancelable and shows the expected title, message and three button labels. It should check that positive and neutral reach their listeners, and that isShowing is true once attached and false after detach.